The trend video code refers to video events through two different classes: one under app.core.matrix.v2.trend.event and one under app.event. There should be one shared definition of what happened to a trend card's video and its playback position. Every producer and consumer should use it, so the types agree across the feature.

Today VolumeClickMapper turns a volume-button Unit into a VideoInfo from app.core.matrix.v2.trend.event. It builds that object with new VideoInfo(TrendVideoAction.VOLUMECLICK, 0L, 2, null). That four-argument form looks like a synthetic default-arguments constructor called from Java, which is awkward. Other builders import app.event.VideoInfo instead, so the feature has two types for the same concept. I'll put one Kotlin data class, VideoInfo(action, position = 0L), in app.trend.event and point every import at it.

Calling Java code can't use Kotlin default arguments unless the class adds @JvmOverloads. So the mapper should pass both values explicitly, VOLUMECLICK and 0L, and keep the same meaning. Once the move is done, both old classes probably need deleting. I also still need to check for any remaining imports of them in the files not yet touched. A test should confirm that a volume click maps to action VOLUMECLICK with position 0, and that equality holds across the data class.